The KDoc comments on the MainJobsTest tests, and on the other job test classes, start with codes like "J5:" or "J5, J6:". These codes point to a numbering that nothing in the code explains, so a reader cannot follow them. Each comment should describe its scenario in plain words, with no reference codes, so it reads on its own.

Every test in MainJobsTest has a KDoc comment that opens with a job label. adminSeesEventsByTabAndHeader and retryAndPullToRefreshDownloadAgain start with "J5:", staffOpensQrReaderOfFirstSector with "J5, J6:", and the test for the saved, active event's menu with "J6:". The sentence after each label already describes what the test covers. So the label adds nothing a reader can act on, and it will drift once the numbering it points to changes. The fix is to drop the prefix and capitalise the first word of what remains. For the two-line comment on the QR-reader and delete test, only the first line changes.

The same labels appear in the sibling job tests: QRCodeJobsTest, EventJobsTest, SectorJobsTest, LoginJobsTest and BlockcodeJobsTest. I am cleaning them in the same pass so the style stays uniform. Where a label carried meaning, as in "J2 checks" or "J1 with a stored session", I reword the comment rather than just cutting the label, giving "Login checks" and "With a stored session". I am not moving the labels into a separate document or keeping a lookup table, because the descriptions are enough. Only comments change, and the test bodies stay the same, so no new test is needed. The existing tests should still compile and pass as before.